PacketDecoder3 reports caught errors through an unclear Crashlytics handle rather than the standard Firebase Crashlytics API. Its CSV logging also checks a flag that differs from the logging flag other decoders use. Errors should reach Crashlytics reliably, and rows should be written whenever logging is on.

PacketDecoder3 gets its logger from com.google.firebase.crashlytics.a_2.a(). When building the CSV row fails, it sends the exception text through logger.c(...). What a_2, a and c refer to is unclear. The public API, FirebaseCrashlytics.getInstance() and its log method, says the same thing plainly, and TelemetryLogger moves to it as well. I want that API here too, keeping the field name logger so the catch block only swaps c for log.

The row-append block is gated on loggingActive. FrameParser now gates its equivalent block on TunerConstants.loggingEnabled, so this decoder should check loggingEnabled as well. Otherwise starting a log could write rows from one decoder and not the other. I still need to confirm how loggingEnabled resolves here, as a static import or a qualified reference, and look for other readers of loggingActive. A test should check that a row is appended only while loggingEnabled is true, and that a thrown exception is passed to Crashlytics' log.